The basketball statistics screen shows the wrong data. Its play-by-play feed is requested as soccer and its schedule is requested as baseball, so users see mismatched or empty results. Both should load basketball data for the selected game and date.

In BasketballStatisticsViewModel, getPlayByPlayData calls uc.fetchPlayByPlay with EventType.Soccer and takes the first emission. The schedule loader calls eventsRepo.getEventSchedules with EventType.Baseball for the selected date and league. The view model is clearly for basketball, so both sport types are wrong. These look like copy-paste leftovers from the soccer and baseball view models. The backend or repository probably filters by sport type, which would explain the wrong or empty lists. The fix is to pass EventType.Basketball at both call sites. I'll leave the rest of the flow alone. The first-only collection and the early return when selectedDate is null are separate behaviors.

Other EventType uses in this class still need a look. Similar copied view models might have the same slip. A test should mock the use case and the repository and verify that both calls receive EventType.Basketball. It should also confirm that the returned data lands in playByPlayData and scheduleData.